On the course detail screen, when the request fails and its onError callback fires, the progress dialog never goes away, and the app may hang or misbehave. The error message should show as a toast, the dialog should close, and the screen should stay usable.

Right now onError in CourseDetailActivity calls Looper.prepare(), shows the toast, and then calls Looper.loop(). The callback probably runs on a background thread, and someone added a looper there so the toast could be shown at all. But Looper.loop() blocks until the looper quits, and nothing quits it. So progressDialog.dismiss() after it never runs, the spinner stays up, and that worker thread is stuck for good. A second error on the same thread would also fail, because Looper.prepare() throws if the thread already has a looper.

I'll post both the toast and the dismiss to the UI thread through runOnUiThread. The comment I'm writing says onSuccess already hands its work to the UI thread, so both paths will behave alike; I'd still check onSuccess to confirm. Once the Looper calls go, the android.os.Looper import is no longer used. A test should force onError and check that the message shows, the dialog closes, and a second failure does not crash.